The slide-out menu's click handler in SlideLayout is hard to read. Every button starts a different screen, but the intents are named newIntent, newIntent02 through newIntent09. To tell which screen a given startActivity call opens, you have to scroll back to where the intent was built. That is easy to get wrong, especially in the hotel and gas-station branches, where the launch sits behind a network check.

The intents should have names that say what they open. Behaviour must not change: each button still opens the same screen, with the same highlight and the same network handling.

The onClick method in SlideLayout has one switch case per menu button. Each case logs an analytics event and calls setDefault. It sets the hover drawable on the matching image button, builds an Intent for the target activity, and calls overridePendingTransition with pull_in_from_right. Then it starts the activity. The hotel and gas-station cases only start it when checkNetworkRechability passes, and otherwise call showNetworkAlert with NoInternet. The intents are called newIntent, newIntent02, newIntent03 and so on up to newIntent09. The numbers follow the order of the cases and carry no meaning.

The numbering probably exists because all cases of a Java switch share one block scope. Two cases cannot each declare a local called intent. Someone appended counters to keep the names unique, which works but hides intent. The gas-station case makes the cost plain. Its intent is built, then several lines set MyApplication location flags, and only then does startActivity(newIntent06) run inside the network check. Reading that call, nothing says it opens GasStation_MainActivity.

I could wrap each case body in its own braces and reuse one short name. I could also pull each case into a helper that takes the activity class. Both are bigger structural moves. A helper would also have to cope with the differences between cases: the network checks, the location flags set before the gas-station launch, and the separate hover drawables. I only want readability here. So I will give each intent a name tied to its destination: cityInfoIntent, mustVisitIntent, hotelsIntent, emergencyIntent, restaurantsIntent, gasStationIntent, helpIntent, shareIntent and moreIntent. These names are unique, so the shared switch scope stays legal without braces. I am naming them after the button or screen the user sees. The night-life case opens RestaurantInfo with the restaurants_hover drawable, so restaurantsIntent fits better than something built from btnNightLife. Likewise the feedback button opens More, so moreIntent suits it.

The risk is purely mechanical. Each rename has to cover both the declaration and the startActivity call. In the gas-station case those two are far apart, with other code between them, so I need to make sure the call inside the network check picks up the new name. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to keep each class argument exactly as it is, including the line breaks in the restaurant and gas-station constructors. No case should end up launching a different activity.

This belongs to a wider tidy-up. In RestaurantInfoDataAdapter, the literal "android.intent.action.CALL" should become Intent.ACTION_CALL. In MyApplication, "android.settings.WIRELESS_SETTINGS" should become Settings.ACTION_WIRELESS_SETTINGS. MyApplication also has a cnt field that looks unused; I should confirm nothing reads it before deleting it. The temporary t1 array there can be folded into the assignment to temp_contents. None of these edits should change what the app does.

There is no new logic to test, so a clean compile is the main check. If a UI test exists or is cheap to add, it should pin down the mapping of each button id to its launched activity. btnMustVisit should open MustVisitInfo, btnNightLife RestaurantInfo, btnFeedback More, and so on. Hotels and gas stations should only launch when the network check passes and should show the alert otherwise. That would catch a swapped name.